After a live player view is told to stop, a later change of its url still restarts playback, even though play is no longer wanted. The url change should restart playback only while play is actually requested, and stopping should end that request.

In LivePlayView, startPlay sets playRequested and nothing in the class clears it. Once play has been asked for, every later non-empty url change restarts playback, even after stopPlay. This holds whether stop comes from the play prop or the destroy command. So a view that was stopped can start playing again just because its url changed. The fix is to clear playRequested at the top of stopPlay, before the player check. Clearing it only inside the branch guarded by player.isPlaying() == 1 would miss the cases where the player is null or not reporting playing. I also need to update the field's comment to say it is cleared by stopPlay.

The manager's connect and destroy commands also need to act on the view they are sent to, not on the last-created livePlayView field. Otherwise, with several views, a stop would clear the flag on the wrong one. A test should start a view, stop it, change the url, and expect no playback restart. It should also start again, change the url, and expect a restart. A third case is stopPlay on a view whose player is not playing, which should still clear the request.